Several Robolectric tests repeat the same three steps to attach a picture: tap the screen's picture button, tap "choose a picture" in the dialog that opens, then hand back two gallery pictures. The event photo test is one of them. The tests should share one way of doing this, so the steps are written and maintained in a single place.

In EventTest, the test that adds a photo to an event clicks R.id.add_image, then takes ShadowDialog.getLatestDialog() and clicks tv_choose_a_picture, then calls returnTwoGalleryPictures(detail). The profile, vacancy, award and miss-you tests repeat the same sequence, and only the screen and the button id differ. I am putting those three steps into one protected static helper on AppHarness that takes the screen and the button id. Every test already extends AppHarness, so that is the natural home. A separate utility class would only add another import.

Once EventTest calls the helper, it no longer uses ShadowDialog directly, so its import has to go. AppHarness probably already imports ShadowDialog and R, but that still needs a check. The test's behaviour must not change. It should still wait for the "Photo added to the gallery." toast and for the reply, and the gallery count taken before the upload should still be compared afterwards.